Every modal dialog in the Dialogs package repeats the same frame setup. This includes the new-complex dialog, the rename dialog, the save-program dialog and the add-program dialog. Each one builds its own transparent owned stage, borderless scene, stylesheet, title bar with close button, cancel/save button row and margins. They have already drifted apart in small ways, and any change to how dialogs look or behave has to be made in every copy. I want the dialogs to share one frame so they stay visually and behaviourally identical and each file only describes its own content.

Right now NewComplexDialog extends Stage and does everything itself. Its constructor calls super(StageStyle.TRANSPARENT), sets the owner to Main.getPrimaryStage() and makes the stage application-modal. It builds an I18N-bound "complex_name" label styled information_label_style, a text field, and a VBox with spacing 4 and a 30/30/0/30 margin. It adds an I18N "cancel" button that closes, and a "save" button, both styled dialog_save_button_style, in an HBox with spacing 20 and a 40/0/28/0 margin. The root VBox gets the dialog_scene_root_pane class and a 680px pref width. Last comes a BorderlessScene with main_style.css, a transparent fill, default CSS removed, snapping on and resizing off. The package-private getTopPane() builds the "add_new_complex" title label and the close button.

RenameDialog, SaveProgramDialog and AddProgramDialog_new carry almost the same block word for word. SaveProgramDialog and AddProgramDialog_new also each build the same user-complex ComboBox, filtered to ItemType.UserProgram with a ComplexCell factory. The duplication is the real problem: nothing ties the copies together.

So I'm introducing a common BaseDialog superclass in the Dialogs package. It should own the stage construction and offer small builders: getContentBox(spacing, nodes...), getInformationLabel(label), getI18NLabel(key), getI18NButton(key), getCancelButton(), getTopPane(label), getButtonPanel(buttons...), setRootPane(root), and getUserComplexComboBox(mainController) for the two dialogs that need it. I thought about a single template method that takes content and title, but the dialogs differ. RenameDialog uses a plain Label with caller-supplied text rather than an I18N key, and SaveProgramDialog preselects the parent complex after building the combo box. Composable helpers fit those differences better than a rigid template. Taking a Label in getTopPane and getInformationLabel lets both the I18N and the plain-text cases pass through the same path.

In NewComplexDialog, after the change the constructor keeps only what is specific to it. That is the text field seeded with complexModel.getLocaleName(), and the save button with its disable binding on an empty field, its default-button flag and its action that closes and calls userComplexListController.addComplexToList. Everything else moves to BaseDialog calls. The local getTopPane() goes away in favour of the inherited one taking a label. I need to check that nothing outside the class relied on the package-private getTopPane(); a signature clash with the base method is probably harmless, but worth confirming. The JavaFX imports shrink to Button, TextField and VBox.

Edge cases come from exact parity. The save action order must stay: close() before addComplexToList. The I18N bindings must still use the "true" flag so labels update live on a language switch. BaseDialog has to reproduce the same margins, the 680px width, the style classes, the modality and the owner, or every dialog shifts at once. setRootPane must build the scene after the root exists, because BorderlessScene needs both the stage and the root. The cancel button from getCancelButton has to close the dialog it belongs to, not a shared instance.

For tests, I'd open NewComplexDialog and check the following. Save is disabled while the field is empty. Enter triggers save. Saving closes the dialog and adds the complex to the list. Cancel and the close button both close without adding anything. The title, label and buttons follow a language change. The dialog is modal to the primary stage and can't be resized. The same smoke checks apply to the other three dialogs, since they now share the frame.